The POI search adapter still hands its text error and message results to the voice module through the old text widget type and the old result-sending call. The rest of the navigation code is moving to a single way of returning widget results to voice. This adapter should follow the same path, so that voice callbacks behave the same everywhere.

Today the adapter's sendPoiResultError builds a string of error details, logs it, and passes a TextWidget with an "error" extra to the voice module's sendResult. sendPoiResultMsg does the same with the message under an empty key. Elsewhere, the voice module's various entry points (setWidget, send, sendWidget, speak) are being folded into setCallback, and the old widget classes are giving way to TextWidget2 and ListWidget2, which are built through their Builder. Leaving this file on the old API would probably stop it compiling once those entry points go, or would leave it on a path the voice module no longer treats the same way.

The fix keeps each method's logic and payload as it is. The extras "error" and "" carry the same strings, and only the widget class and the delivery call change. I am not reworking the empty extra key, because that would change what voice consumers receive. A test should check that both methods call setCallback with the given cbId and a widget whose extras match the previous values. It is still worth confirming that TextWidget2.Builder supports putExtra the way the old builder did.